The filter drawer in the search screen returns the wrong work orders. When I pick a status and confirm, the list request goes out for the tab that was showing before, not the tab the screen then switches to. Either the wrong tab gets the filtered results, or the visible tab shows results without the filter. The quick date choices (today, this week, this month, this year) also miss records: both ends of the range get the current time of day, so "today" covers almost nothing. Confirming should load filtered results into the tab that ends up shown, and each range should cover whole days.

When the filter is confirmed, the method works out `status`. It then calls `viewModel.loadWorkOrders(status, viewModel.position, viewModel.mIndex, viewModel.type)` at once, and only after that closes the drawer and works out the new `position` from `viewModel.checkStatus`, ending with "deliver" mapping to 5. It then selects that tab. So the request carries the old stored position, and the tab change comes after it. The comment above the call says this outright. Because `initData` links the tabs to the ViewPager, selecting the tab also moves the pager. That probably fires `onPageSelected`, which may start its own load for the new page without the filter. The filtered results then land in a page the user is not looking at.

The fix is to change the order. First work out the target position, store it in `viewModel.position`, select the tab, and then call `loadWorkOrders` with that same local `position`. Storing it before `select()` matters, because the page-change handler needs some way to know this tab is being handled by the filter path. Without that, the tab gets loaded twice, or the handler's plain request races the filtered one and overwrites it. I could instead put the filter parameters into the view model and let `onPageSelected` do the load. But that spreads the filter logic into the pager callback, and the load would not happen when the target tab is already the selected one, since no page change fires then. Calling the load directly after `select()` covers that case too.

So another file has to change as well. The `onPageSelected` handler, probably in the view model or wherever `initData` wires the pager, must skip its own load when the selected page equals `viewModel.position` as set by the confirm path. I still need to look at how it decides to load now, and make sure ordinary swipes by the user keep loading normally.

For the dates, each `timeMap` list (`today`, `week`, `month`, `year`) holds the first day at index 0 and the last day at index 1. The current code appends `TimeUtils.formatTime(System.currentTimeMillis())` to both. For "today" that makes start and end the same instant, and for longer ranges it cuts off the early part of the first day and the late part of the last. I will append " 00:00:00" to the start and " 23:59:59" to the end. That assumes the day strings are in a date format the backend reads with a space-separated time. The old code already built them that way, so the layout stays as it was. `TimeUtils` is then no longer used here, so its import goes.

On edge cases: the `selectBean != null && selectBean.timeMap != null` guards stay as they are. `getTabAt(position)` keeps its existing behaviour. If `checkStatus` matches none of the branches, `position` stays as the stored `viewModel.position`, so storing it again does nothing and the load still goes to the current tab. The closing second 23:59:59 drops any sub-second part, which should be fine for a server comparing at second precision.

A test should check three things. Confirming the filter issues exactly one `loadWorkOrders` call, and its position equals the tab that ends up selected, both when the tab changes and when it stays the same. The page-change handler does not issue a second, unfiltered load for that tab. Each quick range sets `startTimeString` to the first day plus " 00:00:00" and `endTimeString` to the last day plus " 23:59:59", whatever the time of day.